The generated view-model factories, including the one for ChatMessagesViewModel, are typed against two opaque single-letter types: `c_2` from package `e.a` and `a` from package `g.a`. Their meaning is unclear from reading the code. This makes the dependency-injection wiring hard to follow and harder to check against the standard injection library the project otherwise relies on.

These factories should be expressed in terms of the standard Dagger factory contract and the standard injection provider type, with no change in behaviour. Readers and tooling should then recognise them directly, and the factories should line up with the rest of the wiring being tidied alongside them.

Right now ChatMessagesViewModelFactory implements `c_2<ChatMessagesViewModel>` and keeps six holders typed `a<...>`, for Application, AppDatabase, ChatApi, VesselRepository, ChatSyncUtils and SocketStatusLiveData. Both the constructor and the static `create` take the same six. Each `get()` reads every holder at call time and builds a fresh view model. The odd types hide what the class actually is: a Dagger factory over javax.inject providers. The sibling factories for dialogs and splash screen are in the same state. So the fix is a consistent retyping across all of them, not a one-off.

I am swapping `c_2` for `dagger.internal.Factory` and `a` for `javax.inject.Provider`, and changing the imports to match. I considered adding aliases or wrapper interfaces named more clearly. That would still leave two parallel type systems, and every caller would need adapting. Using the real types means the component and the other factories can pass Provider instances straight through.

The field names stay as they are, even though they don't match their types: `session` holds ChatApi, `settings` holds VesselRepository, `apiClient` holds ChatSyncUtils and `tracker` holds SocketStatusLiveData. The class comment already records this. Renaming them is a separate cleanup, and keeping them avoids churn here.

The parameter order in the constructor and in `create` has to stay identical, because the callers pass arguments by position. Every call site that builds this factory has to supply Provider-typed arguments. That probably means the new component class and any module still handing over the old holder type. I still need to check that nothing else implements or references the old interfaces. If something does, it has to move at the same time or the build breaks. Any `@Override` comments that name the old interface should be updated too.

A test should build the factory from stub Providers and check three things:
- each `get()` returns a new ChatMessagesViewModel;
- each provider is queried on every call rather than cached;
- `create` behaves the same as the constructor.